The JsBridge code is hard to read. It passes bare numbers where Android defines named constants: 1 as the Toast duration and 0 as the Base64 decode flag. It also gives a local variable the vague name "string". Readers have to look up what these magic values mean. The goal is for the file to say what it means, with no change in behaviour.

Right now sendPushState builds the setPushState JavaScript call in a local named string and passes it to evaluateJavascript on the activity's WebView. requestPushSetting shows its reminder Toast with a literal 1 for the duration. The data:image branch decodes the text after the first comma with Base64.decode(..., 0). Each of these works, but a reader has to remember that 1 is Toast.LENGTH_LONG and 0 is Base64.DEFAULT. The name string says nothing about what the value holds. I am renaming it to script and using the named constants. These constants compile to the same values, so nothing observable changes: the toast is still long, the decode flags are still the default, and the JavaScript text is identical.

The same cleanup is probably going on in the files next to this one, such as JsBridgeRunnable and ActionCallback, where short toasts use Toast.LENGTH_SHORT instead of 0. Keeping JsBridge in the same style makes sense. I am not touching the string contents or the argument order of setPushState, including isPushEnabled appearing three times. A test, if I add one, only needs to check that the script string and toast duration are the same as before. A build check is enough to confirm the constants resolve.